The banner teardown helpers in RacingInstance are spelled "destory" (destoryBanner, destoryAdmobBanner). A comment refers to the same misspelling. This makes the code harder to search and read. The private helpers and the comment that mentions them should use the correct spelling "destroy", and behaviour must not change.

In RacingInstance, destoryView switches on adCacheNode.getAdType(). For BANNER it calls destoryBanner, which calls destroyFBBanner and then destoryAdmobBanner. The Facebook helper is already spelled correctly, so the two private siblings stand out. The comment in initAdmobBanner also names destoryAdmobBanner. I am renaming only the private helpers to destroyBanner and destroyAdmobBanner and updating their call sites and the comment. The logic stays exactly as it is: the id check, the null check on adAdmobBeanView.adView, and the clearing after destroy.

I am leaving destoryView alone here. It overrides the method in AdBaseView and calls super.destoryView, so renaming it means changing the base class and every subclass together. That probably belongs with the other files being touched, and I still need to check those. Because the renamed helpers are private, nothing outside this class can reference them. A compile is enough to confirm this. A test only needs to show that tearing down a banner still destroys both ads and that a second teardown does nothing.